A certificate-authenticated AuthUser2 has no link to the runtime session it is restored into or stored from, so code holding the user cannot reach that session. The user object should be able to record and carry that session association.

Right now AuthUser2 holds a name, a password and, when it is built from a certificate, the X509Certificate passed in. Nothing on it refers to a RuntimeSession. Code that restores a user into a session or stores it from one probably ends up tracking that pairing somewhere else. I want the user itself to remember its session. The user can exist before the session does, and the no-arg constructor sets name and password later, so the session cannot be a constructor argument. I will add a separate setter-style method and keep a private field initialised to null.

The session store and restore paths in other files need to call this binder. A null session can still be passed, and rebinding simply replaces the old session. Because the field is mutable and the class might be serialized with sessions, I should check whether the field ought to be transient. A test should confirm that after a session is restored, the user is bound to that same session instance.